Click and timer callbacks across the app use a home-grown single-argument callback interface where the standard RxJava one would do. This duplicates the library and forces every subscriber to depend on the local type. Callers should use RxJava's own single-argument action directly.

In this dialog, two anonymous ClickAction instances go to n5. One handles the load-timeout close button's clicks, with a 500 ms operator to limit repeated dismiss calls. The other runs after the timeout timer is moved to the main thread and shows the button if the page has not finished. Both only override call with one argument, so rx.functions.Action1 is a drop-in match. I swap the import and the two anonymous class types and leave the bodies alone. I don't wrap the local type or alias it, because that would keep the duplication alive.

The same swap applies to every other user: the other web dialog, HomeGameFragment, adapters, binders, and classes like JoinClickListener and FansSignClickAction that implement the interface. Some of those live in the same package as ClickAction, so they get a new import rather than a replaced one. Whether ClickAction can be deleted still needs a search for remaining references, for example from ViewClickBinder. A compile of all modules is the real check. A test should confirm the timeout close button still dismisses the dialog.